The shared helper class in raltatia.reflect is named w_2, and its methods have single-letter names like y, z, F and D0. Every call site is unreadable without opening the helper. Callers such as ArtworkGridAdapter should read plainly, for example as getting an artwork's upload type, with no change in behaviour.

ArtworkGridAdapter calls raltatia.reflect.w_2.y(artworkItem) in two places: the feed branch and the avatar branch. Both use the result to pick whose avatar and name to show, which is the origin artist for reposts, the remix artist for reposted remixes, and otherwise the uploader. The comments carry all of the meaning because the call itself says nothing. Other callers use w_2.z for the content width, w_2.D0 for the not-enough-space dialog, and w_2.N0 to rethrow fatal errors, and they have the same problem.

I rename the class to AppUtils and give its methods descriptive names, such as getArtworkUploadType, getContentWidth and showNotEnoughSpaceDialog. I change only names, not logic. The compiler will catch any call site I miss, so I update every caller at once, including imports, fully qualified references and the r_2 import that becomes unused. A plain rename is enough, and it can be checked just by building the project. Existing tests of upload-type selection should pass unchanged.